The checkout screen no longer builds against the reorganised payment packages. The checkout view model still imports the API client, the loading dialog and the API callbacks from their old top-level packages. It also drives the gateway-settings request in a style the client no longer supports. Its LiveData are raw, so the pay-options activity cannot observe them with typed observers, and that activity asks for getters under names the view model does not use. Checkout needs to compile and run again, with typed results that the activity can observe directly.

Today the view model imports ApiClient from api, LoadingDialog from dialog, and ApiObserver and ApiResponseCallback from callback. The client now lives in app.payment.api next to both callback types, and the dialog lives in app.payment.dialog. The gateway-settings call chains execute(...) and overrides onResponse(Object), then casts the result to CCGatewaySettings before calling handleGatewaySettings. requestGatewaySettings now returns an ApiCall whose enqueue runs the request on the io scheduler and delivers onSuccess or onError on the main thread, with onComplete after either. So the call site has to switch to enqueue and onSuccess. The body stays the same, including the cast. Whatever the rest of that callback does in onError or onComplete, such as dismissing progressDialog, still needs a look against the new callback interface.

The five MutableLiveData fields and their getters are raw. I want them typed so observers need no casts: CCAbortTransResp for abort, CCCTCModel for charge-to-customer, CCCvvLessModel for the CVV-less lookup, String for the gateway result and HashMap for the gateway map. The map type stays a raw HashMap because handleGatewaySettings posts a plain HashMap. Typing it as HashMap<String, Object> would force changes deeper in that method. The activity's Observer<HashMap<String, Object>> probably still compiles against it through unchecked conversion. I also fix the class comment, which says results go "through p.", to name postValue.

I keep the getter names the view model already has (getChargeToCustomerData, getGatewayMapData, getGatewayResultData, getAbortResponseData) and update the activity to match. I don't add alias getters. The activity observes and removes observers in onCreate and onDestroy, so both places need the new names. The charge summary row there should use the view model's builder, probably buildSingleRowView. Its LoadingDialog import also moves to app.payment.dialog. Other callers of the old packages, and the remaining ApiClient calls in this file, still need a check: requestChargeToCustomer and requestCvvLessDetails now return Observable<Object>, so those subscriptions have to fit that.

A test should confirm three things. Each typed getter returns the same LiveData instance across calls. A successful gateway-settings response reaches gatewayMapData through handleGatewaySettings. A failed one goes down the onError path without a ClassCastException. Because enqueue answers on the main thread, the test needs the RxJava schedulers replaced with trampolines and an instant task executor for LiveData.